The read-task request helpers still go through the old in-house HTTP client (HttpClient.with, HttpRequest3, HttpCallback). Meanwhile the rest of the request layer is moving to EasyHttp and its listener interface. That leaves two HTTP stacks, and callers have to supply a different callback type depending on which helper they use. The queries for read task, reward and read time should run on the same client and accept the same listener type as the other request helpers. Each query should stay a POST tied to the caller's lifecycle.

Each of the three static methods in ReadTaskRequests does the same thing today. It builds a request with HttpClient.with(lifecycleOwner), attaches an api object (BookReadTaskQueryApi, QueryRewardApi or GetBookReadTimeApi) carrying the userId, casts the result to HttpRequest3, and fires it with an HttpCallback. Other request classes are being moved to EasyHttp.post and take OnHttpListener. So this class is the odd one out, and any caller that already holds an OnHttpListener cannot pass it here.

I want the smallest change that keeps behaviour the same. The builder becomes EasyHttp.post(lifecycleOwner), the cast becomes PostRequest, and the callback parameter becomes OnHttpListener. The api objects and their setUserId calls stay exactly as they are. I could drop the cast, since EasyHttp.post probably already returns a PostRequest-typed builder. I keep the explicit cast anyway so the shape matches the existing code, and removing it is cosmetic. BookReadTaskQueryApi is imported from io.legado.app.easyhttp.apis, the package GetBookReadTimeApi already comes from. QueryRewardApi's import stays where it is for now, and that class still needs a look to confirm it works as an EasyHttp api.

The parameter type changes, so every caller of queryReadTask, queryReward and queryReadTime has to pass an OnHttpListener now. Those call sites need updating, probably to EasyHttp's HttpCallback adapter, which ApiRequests now imports and uses. A test should check that each method sends a POST bound to the given lifecycle owner, with the right api and userId. It should also check that the listener receives the parsed result and that failures reach it too.